QueryFragment configures its status bar through calls named only `j.g` and `j.f`, so a reader cannot tell what they do. Other screens are moving to the descriptively named status-bar helper. QueryFragment should use those readable calls too, and behave the same as before.

In onActivityCreated, QueryFragment calls the fully qualified `com.bytedance.sdk.commonsdk.biz.proguard.ek.j.g(activity)` and then `j.f(activity)`, before it sets the binding's lifecycleOwner and page. Judging from the sibling screens, `g` makes the status bar translucent and `f` switches it to light mode. HomeFragment uses the same pair in the same order, and BaseFragment calls `f` alone where it now calls `setLightMode`. The named equivalents are `StatusBarHelper.translucent` and `StatusBarHelper.setLightMode` in the statusbar package, the same ones SplashActivity now uses.

I keep the fully qualified style already used here rather than adding an import, so the edit stays small. I keep the order too: translucent first, then light mode. The binding setup stays untouched. A check should confirm that QueryFragment still shows a translucent status bar with light-mode icons. Whether any caller of `ek.j` remains elsewhere still needs a look.